The input dialog that the server opens still draws through a GameGraphics wrapper, and it labels its close button from Captions. The rest of the UI has moved to plain lcdui Graphics and shared Texts labels, so the dialog should paint with Graphics and take its close label from Texts like the other screens do.

Right now InputDialog overrides paint(GameGraphics g). Its left command is built as a GameCommand with Captions.close, bound to MainCanvas with id 8882. The base Dialog now paints with javax.microedition.lcdui.Graphics. That means the old signature no longer overrides the base method, so the popup and its text lines would probably never be drawn through the dialog's paint. I'm changing the parameter to Graphics and importing it, not adding a GameGraphics overload, so that the base method is actually overridden. PopupPainter.paintPopup will then need to accept a Graphics; I still need to check that.

The close label moves to Texts.closeLabel to match InputField and the message handler, which already use Texts for their close and OK labels. The command id 8882 stays as it is. A test should open a single-field input and check that the popup and its lines paint, and that the left soft key reads the Texts close label and closes the dialog.